The code that makes a composable respond to clicks is reached through ButtonContent under several different names: create, createLabeled, clickable, clickableButton and clickableItem. The names are used inconsistently across screens. Readers cannot tell whether they behave differently, and a caller can easily pick the wrong one. All click-modifier construction should go through one clearly named clickable entry point. No screen should change its behaviour.

In CaptionBlock, the icon button builds its click modifier with ButtonContent.create, passing the result of LayoutHelpers.applyIntAndGetUnit, null, onClick, 0 and enabled. The styled 48×48 button uses ButtonContent.createLabeled, passing the shaped modifier, a spacer from LayoutHelpers.newSpacer(argFlag), null, onClick and enabled. Other screens do the same job with create, clickable, clickableButton or clickableItem. The argument shapes differ from call to call: some pass five arguments, the panel passes three, and the dialog passes seven. The naming problem is that one concept has many aliases. The overloads themselves are not the problem.

I route every call through a single Clickables.clickable with the same argument lists in the same order, so each call site keeps its semantics. In the styled button, padding of 12 still applies after the size, shape and click modifiers, and the enabled flag still controls whether clicks fire. I could keep ButtonContent and just rename its methods, but the name suggests button content rather than a modifier factory, so a dedicated holder reads better. The overloads are probably resolved by arity and argument types, so each overload needs a look to confirm that no two existing methods with different behaviour collapse into one signature. Files not covered here also call the old names, and they need the same update before the old methods go. A test should check that disabled buttons ignore clicks and enabled ones invoke onClick exactly once.